The protobuf message classes, EmptyMessage2 among them, read a shared default object array from DefaultConfig under an inconsistent name. The field should use one consistent name everywhere, so that every message compiles against the same constant and the naming is easier to follow.

In EmptyMessage2, both the static initializer and case 3 of the dispatch method read DefaultConfig.defaults into a local objArray. That local is never used afterwards: the initializer registers DEFAULT_INSTANCE, and case 3 returns a fresh EmptyMessage2. So the only real dependency is on the field's name. The project is renaming identifiers toward clearer conventions. Nearby, the AssetLoader methods become cleanup, loadData and getDataSource, and message list fields become ProtoList. In that spirit the shared array becomes DefaultConfig.OBJECTS, and I need to update both references here.

I could delete the dead local reads, but I'm keeping them so this stays a pure rename with no change in behaviour. The class-load side effect of touching DefaultConfig may matter, and that needs a look. Every other reference to DefaultConfig.defaults in the project also has to be updated, or the build breaks. A test only needs to check that EmptyMessage2 still initializes, registers its default instance, and returns a new instance for case 3.